Several Robolectric test classes read a TextView's text the same way. LocationCompassTest, NumberSearchTest and DeviceInfoTest each carry their own private copy of a small helper that finds the view by id, casts it to TextView and returns its text as a string. BankTest writes out the same cast and call inline at every assertion. The copies are identical, and the inline form makes long assertions hard to read. Text reads should go through one shared path so that all tests behave the same way. No assertion or expected value should change.

In this location and compass test class there is a private static `text(Activity, int)` helper. It calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. Every assertion on latitude, longitude, city, state, country, address and compass heading goes through it. The same method body exists in NumberSearchTest and DeviceInfoTest. BankTest does the cast inline for the bank name and the two phone numbers. Nothing is broken. The point is the duplication: if how tests read text ever has to change, for example to handle a null view or a non-TextView, it would have to change in several places.

There is already a package-private final class, `Screens`, that the tests use for `idle()`, `grant(...)`, and reading the data of the next started intent. That is the natural home for a `text(Activity, int)` helper. I'll move the helper there and call it as `Screens.text(...)`. I prefer that to a shared base test class, because these classes don't inherit from anything common, and a static import would hide where the helper comes from. It also matches how `Screens.idle()` is already called in this file. The new method needs a `TextView` import in `Screens`. Its behaviour stays exactly the same: the same cast, and the same `NullPointerException` or `ClassCastException` if an id is missing or names the wrong kind of view. That way no test's meaning changes.

In this file, the private helper goes away and every call site switches to `Screens.text`. That covers the live-location assertions, the no-connectivity case where latitude stays empty, the compass readings after the orientation sensor event, and the disabled-GPS case. Whether the `TextView` import in this file becomes unused needs checking. DeviceInfoTest loses its import. Here the import may still be used elsewhere, so I'll look before removing it. The same replacement applies in NumberSearchTest, DeviceInfoTest and BankTest. While I'm in NumberSearchTest, the permission-less test builds the locator intent by hand and duplicates what `locate` does after it grants permission. So I'll split out a `locateWithoutGrant` that both paths use. The fallback test there also gains an assertion on the default map marker for an unknown number.

Edge cases are limited to exact equivalence. Expected strings such as " 124.0°SE" with its leading space, and the multi-line address "Shivajinagar\nPune 411005 [India].", must compare the same way. Because the helper returns exactly `getText().toString()`, they do. Empty-string checks for cases where no location is set still rely on the view's text being empty rather than null.

The tests themselves are the check. Every existing assertion across the four classes should pass unchanged after the switch. The added marker assertion in NumberSearchTest pins down the fallback coordinates for an unknown number.